When an auditor picks an item from a drop-down answer in a form, the saved answer holds the item's display text (for example "Fair") instead of its value (for example "1"). Saved answers should store the item's value, and reopening the audit should still show the item's text.

Right now ListAnswerView.onItemClick takes the chosen item's toString() as the answer value. For a DropDown that is probably the display text, so "Fair" gets stored where the form expects the item's value, "1". I plan to cast the item to DropDown and use getValue(). That is more direct than changing DropDown.toString(), because toString probably drives what the spinner shows, and the item should keep showing its text. The existing equalsIgnoreCase check against the stored answer stays as it is. Now it compares value to value, so picking the already-stored item again still does nothing. I should check that reopening maps the stored value back to the right item.

The saved-values assertion in AuditJobsTest for question 1012 has to change from "Fair" to "1". I also want a separate test that picks an item in a drop-down, saves, and reopens the audit. It should pin that the stored value is "1", that the spinner shows "Fair" on reopen, and that the stored value is still "1" afterwards.